Changing the organization colour in the Edit organization profile screen does not persist. The chosen colour should be saved with the other organization details, so that the organization shows the colour the user picked after the update.

UpdateOrganizationDetailsUseCase sends a RequestBody data class that holds name, profilePictureUrl, color, vatNumber, address and organizationIndustry. Jackson names the colour field "color" when it serializes the body. The organization profile data probably uses "organizationColor" as the key, which is how the test fixtures model it. If so, the server either ignores the colour or treats it as unknown, and the update has no effect on it. I prefer to add a Jackson annotation over renaming the Kotlin property. Callers and the ViewModel keep using `color`, and only the wire name changes. Because Kotlin data class properties are read through getters during serialization, the annotation has to target the getter with @get:JsonProperty("organizationColor"). If it sits on the constructor parameter, Jackson may not pick it up.

A null colour should still serialize as whatever the mapper already does for nulls, and I won't change that. A test should save a new colour through Edit organization profile and then check that the stored organization profile's "organizationColor" holds the new value. I should also check that other RequestBody fields still match the server's field names.